The list requests still hold their paged results in the old `ListHolder` type from `com.common.hna.data`. The shared library's paging state type now lives in `com.common.hna.model` as `PageState`. The photo list request should use it, matching the album and comment list requests, so the project builds against the current library.

`PhotoListRequest` imports `com.common.hna.data.ListHolder`, declares a `photos` field of that type, and creates a fresh holder in both constructors. The public one builds the SOAP request with a page number rounded up from the offset in pages of 10. The protected one wraps an existing `NetRequest`. The album and comment list requests are being moved to `com.common.hna.model.PageState` at the same time. So this class has to follow, or the request package ends up mixing two holder types and probably fails to compile once the old type is gone.

I'm only swapping the import, the field type and the two instantiations. The page arithmetic and the request arguments stay exactly as they are. The handler that fills `photos` probably touches its list through the holder's members, so it still needs a look to confirm `PageState` offers the same ones. A test should check that both constructors leave `photos` as a non-null, empty `PageState` before any parsing happens.